On the live course detail screen, someone who has already bought a live course (or opens a free one) sees no button at all. The buy button is hidden, as it should be, but the "enter live" button is also left hidden, so there is no way to join the class from this screen. A bought live course whose class has started should offer its entry button.

In updateLiveState and the matching branch further down, the buy button (tvButton) is shown with the price only when the price is above zero and buy_ornot is 0. In the else branch both tvButton and tvButton2 are set to GONE, even though tvButton2 gets a click listener to enter the live class. So wiring the listener does nothing. The fix is to make tvButton2 VISIBLE in both else branches. Removing the listener or adding a separate join view would duplicate what is already wired, so this is the smaller change.

Writing a test for this also shows some fragile load paths. The content parsers return null when a reply has no "data", and the onSuccess methods then pass that null to addAll. The content onSuccess also calls listFragment.setContentList, and listFragment may still be null if the pager has not created the tab. The lesson onSuccess accepts a null model as well. I'll return the empty list, guard listFragment, and dismiss the loading dialog on a null lesson. onPause should also remove pending animHandler messages.

The test serves course 33 with kind 2, buy_ornot 1 and zoom_status 2. It waits until the content request has happened, the loading dialog is gone and tv_person_count has text. Then it asserts that tv_button2 is shown and enabled and that tv_button is not shown.